The timetable tests are flaky depending on the time of day they run. They pick the first card in a day's list and assume it is the lesson under test, and they assume the day holds exactly one lesson or becomes empty after a cancellation. When the fake schedule puts other lessons on the same day, which depends on the wall clock, the wrong card is clicked or the assertions fail. The tests should target the lesson they care about by its id and pass no matter what hour they run.

Today the timetable test opens a day with `openOnDayOf` at some offset from now and then reaches into `cards(...)` with `getChildAt(0)`, assuming the first visible child is the lesson it wants. For tomorrow it also asserts that the adapter holds exactly one item. After cancelling, it waits for the empty picture `R.id.zw` to become visible and asserts the list is `GONE`. All of this holds only if the lesson under test is alone on its day. The offsets are relative to now, so depending on the hour, other fixture lessons probably land on the same calendar day, and the first child stops being 301, 306, 307 or 303.

The fix is to look up a lesson's card by its class id rather than by position. The list's adapter is a `TableListAdapter` with `getCount` and `getItem(i).getClassId()`. I can scan it for the matching id, scroll the RecyclerView to that position, and wait with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. Then I return its `info_card_view`. If no item matches, it should fail loudly with an AssertionError naming the id, so a missing lesson reads clearly instead of surfacing as a null pointer. I'll also want a companion check that only reports whether the id is present, for the cancellation step.

I prefer going through the adapter over walking `getChildCount` children. Children only cover bound, visible rows. A day with several lessons could leave the target off screen, so scrolling to the adapter position first is what makes the lookup dependable. I also drop the "exactly one card tomorrow" assertion. It tests the clock more than the app, and the click on 306 already checks the important thing: which activity opens and with what extras.

The cancellation step needs the most care. The old expectation of an empty day is wrong whenever 306 shares its day with another lesson. The new condition first waits for the reload. I'll count `/timetable/classList` hits in the backend's request log until there are two, the initial load plus the refresh after cancelling. Only then do I check the outcome. Either 306 is no longer in the adapter, or the list is `GONE` and `zw` is `VISIBLE`. The second branch covers a day that is now empty, if the adapter keeps stale data while hidden. I have to check that the `&&` binds tighter than the `||` so the grouping reads as intended. Waiting on the request count matters, because without it the "no card" check could pass on a list not yet reloaded, or race the refresh.

Edge cases: 303 is two days back and should still show but offer no popup on long click. Looking it up by id keeps that check about 303 rather than whatever sorts first. The 301 click must still yield the `ClassId` and `StudentId` extras, and 307 must still route to `BoostFlutterActivity` with "offlineClass". The long click on 306 before cancelling must hit 306's card so the popup's cancel acts on it.

No production code changes. I only need the `TableListAdapter` import in the test. Together these tests pin down that each lesson kind opens its own screen, that cancelling removes the lesson from its day, and that ended lessons cannot be cancelled. None of it should depend on what else happens to fall on the same day.